The hirer's order-state screen picks which fragment to show (waiting for pickup, transporting, finished, cancelled) by switching on bare integers such as 0, 1, 3 and 13. A reader cannot tell what these numbers mean, and they can quietly drift from the order states used elsewhere. The driver-side screen has the same problem. The state dispatch should read in terms of named order states, and behavior should not change.

Right now the switch on `state` in TransOrderStateHirerActivity maps 0 to HirerWaitingTakeGoodsFragment, 1 to HirerTransportingFragment, 3 to FinishedFragment and 13 to HirerCancelledFragment. Each branch builds the fragment, hands it mHireOrderSubListBean and the args bundle, and calls replaceLoadRootFragment. The logic is fine. The numbers are the issue, because nothing ties them to the order-state meaning. DriverTransOrderActivity has the same pattern with 6, 7, 8 and 11, plus a setState(6) call in the lnl_search click handler.

I'll swap each literal for a named constant: WAITING_TAKE_GOODS, TRANSPORTING, FINISHED, CANCELED on the hirer side, and DRIVER_TAKE_GOODS, DRIVER_TRANSPORTING, DRIVER_ARRIVE, DRIVER_COMPLETE on the driver side. I'm keeping the switch rather than moving to an enum, because the state probably arrives as an int from the order data, and converting it would touch more code. For the switch to compile, the constants have to be compile-time int constants. Their values must match the old literals exactly, or states will silently land in the wrong fragment or fall through. Any other places that compare or pass these numbers probably still need a look. A test should pin each state value to its fragment class on both screens.